When a rider taps Boost on an offered trip and the fare has expired, the app shows the expiry dialog and fetches a new boosted quote. If the rider then taps Boost again at that new fare, the boost should go through. Today it does not reliably do so. The rider should get exactly one new booking, tied to the original trip's job.

In the boost screen, the handler for the new-pricing response stores the fresh result in dynamicPriceModel but leaves priceId alone. The retry then probably still carries the price ID of the expired quote, and the backend refuses it again. I will assign priceId from result.result.priceID wherever dynamicPriceModel is refreshed. I prefer that to re-reading the price ID from dynamicPriceModel at send time, because the send path already uses priceId. The request body also needs a look. CreateTripModel puts jobFares into the JSONObject as a raw list, which likely does not serialise as a JSON array. I will convert it with Gson into a JSONArray, and keep it null when it is absent.

The test in BoostTest should drive the real flow. It empties the stubbed quotes so the first boost hits an expired fare, waits for expiredDialog and taps OK, then waits until boostedQuotes() is above zero. It records the trip count, taps Boost again and waits for the count to grow. It then asserts that the count grew by exactly one, which rules out a duplicate booking. It also asserts that the new trip's request jobID equals the offered trip's id, which shows the boost attaches to the same job rather than creating an unrelated one.